The `SessionInfo` accessor that returns a message's header document is named `getMailStore()`. It returns the header (from, to, cc, bcc, title, dates, store and entry keys), not a mail store, so it misleads everyone who reads or writes code around it. Rename it so the name says what it returns, across the interface, its implementations and every caller.

`SessionInfo.getMailStore()` returns a `Document`. In `PacketBuilder` that is the field called `header`, and callers use it only for header data. The composer calls it in `isReadForbidden` for `getOriginalFolder()` and in reply quoting for `getModifiedDate()`, `getFrom()`, `getTo()` and `getTitle()`. The `SessionInfo` interface comment already calls this "its header". The name `getMailStore` suggests a store object, which is confusing next to `MessageStore` and the mailbox lookups. I'll call the method `getHeader()`. I'll keep the existing `getDocument()` in `PacketBuilder`, now delegating to `getHeader()`, rather than reusing that name, because it belongs to the `MessageStore` side.

This is a pure rename with no change in behaviour. The declaration has to change in `SessionInfo`, `MessageEntry` and `PacketBuilder`, and every call site must follow, including `MessageViewCanvas` and `AttachmentItem`. Other files probably call it too and still need a look, because any missed call fails to compile. No new test logic is needed. The existing tests should still pass, and the build compiling cleanly shows the rename is complete.